The chat room code models the current user's profile and room summary with a class named `UserInfo2`. The trailing digit suggests a second or temporary version, but no other user-info class sits alongside it. That makes readers wonder whether a newer or older type exists, and it sits oddly beside `ChatRoomInfo` and `ChatRoomDetail`. I want the type to be called `UserInfo` everywhere it is used: the chat room list activities, the user profile dialog and the profile fragment. Behaviour must stay exactly as it is. This is a pure naming cleanup so the model reads clearly.

The base chat room list activity keeps the current user's room in a `MediatorLiveData<UserInfo2>` named `currentRoom`. Several static helpers read that value. `openRoomOrCreate`, `enterRoom`, `updateRoom` and `handleRoomResponse` between them check `badge`, `badge.passwordType == 1`, `token` and `badge.name` on it. `handleRoomResponse` also uses `instanceof UserInfo2` to decide whether a callback result is usable. On `r == 0` it publishes the value, copies the badge name into `ChatRoomUtils.sessionKey` and flushes `pendingCallbacks`. On `413` it still publishes the object. None of that logic is wrong. The only problem is the type name.

The cause is just naming. `UserInfo2` carries a numeric suffix that suggests there is a `UserInfo` it supersedes or sits beside. Every caller treats it as the one user-info model, with a nested `RoomSummary` reached through `badge`. Renaming the class to `UserInfo` in `app.chatroom` removes that confusion. It also matches the other model names in the package, such as `ChatRoomInfo`, `ChatRoomDetail` and `BuddyEntry`.

I am doing a straight rename rather than adding a `UserInfo` subclass or a wrapper around `UserInfo2`. The rename keeps a single type. The `instanceof` checks in `handleRoomResponse`, `onRoomListLoaded` and `onUserInfoLoaded` decide whether a response counts as success. A second type in the hierarchy would risk one of those checks quietly failing against objects built as the other class. Keeping one class under one name avoids that. The nested `RoomSummary` moves with it, so references become `UserInfo.RoomSummary`.

Other places have to change along with this file. The import, the field type, the local variables and the casts are here, plus the Javadoc on `handleRoomResponse` that names the type. Beyond this file, the same treatment goes to `UserProfileDialog` (its `profileLiveData` pair type, `enterRoom`, `onUserInfoLoaded` and `bindProfile`), to `RmChatRoomListActivity` (`roomListData`, `openChatRoom`, `applyRoomUpdate`, `onRoomListLoaded`) and to `MyProfileFragment.onRoomClick`. The class file itself gets renamed. So do whatever builds these objects, probably the room info request and its JSON parsing, which still needs a look. I also need to check any keep rules or reflection-based serialization that names the class by string. A stale string there would compile fine and break parsing at runtime. Once the build passes, a project-wide search for `UserInfo2` should find nothing.

The edge cases here are the same ones as before, because nothing behavioural changes. A null `currentRoom` still produces the try-later toast. A null `badge` in `updateRoom` still triggers a full `RoomInfoRequest.loadInfo` reload. A mismatched `token` is still ignored. A 413 result with a room object is still published even though it is the failure path. I must not touch any of these branches while renaming.

A test should pin down the success path of `handleRoomResponse` after the rename. Given `r == 0` and a `UserInfo` whose badge has a known name, the test checks three things. The object is published on `currentRoom`. `sessionKey` equals the badge name. Pending callbacks are flushed and the list is cleared. A second case feeds a 413 result with a `UserInfo` and checks that the value is still posted. A third passes an unrelated object with `r == 0` and checks that nothing is published. That confirms the `instanceof` checks still target the right class.